The watchlist flag on `MovieItem` is being renamed to `isWatchlist`, following the usual "is" prefix for boolean properties. Code that still uses the old name, including the base movie-more presenter's add and remove watchlist handlers, will no longer build once the rename lands. Every caller should use the new name. Watchlist behaviour must not change: the flag ends up in the same state after success and after each kind of failure, and the view receives the same error callbacks as today.

In `BaseMovieMoreFragmentPresenter`, the add path sets the item's watchlist flag to true only when `onNextProcess` fires. Both failure callbacks set it back to false. `onNetworkError` also shows the no-connection dialog and calls `onFailedWatchlist` with a null throwable. `onHandleError` passes the real throwable. `removeFromWatchlist` is the mirror image: false on success, true on either failure. All of these handlers write the property through its old name, so they break as soon as `MovieItem` exposes the flag under the new one.

I could keep a second `watchlist` property on `MovieItem` that delegates to the new one, which would leave this presenter untouched. I would rather not, because two names for the same state invite drift. So the fix is to switch each assignment to `isWatchlist` and keep every value and every view call exactly as it is. This is a pure rename with no change in logic.

Beyond this file, every other reader and writer of the flag needs the same update, probably adapters and view code that draw the bookmark state. I still need to check how `MovieItem` is built from network data. If the model is parsed by field name, renaming the property could silently change the expected JSON key unless the serialized name is pinned. In Kotlin, an `is`-prefixed property also changes the accessor names that Java callers see, so any Java users need a look too. Presenter tests should pin the final flag value for success, network error and handled error on both add and remove. They should also check that `onFailedWatchlist` gets null for network errors and the real throwable otherwise.